When an article's HTML has a figure element with whitespace or a line break before its first real child, the figure's content comes out as empty or blank text instead of the embedded image or media. Articles need the figure's actual content element preserved, whatever the formatting of the source markup.

In the branch for nodes named FIGURE, ArticleFactory passes n.getFirstChild() to nodeToString and adds the result to the article. In a DOM, the first child of a figure is often a text node holding the indentation or newline before the img or iframe. That whitespace gets serialized in place of the element, so the figure's content is lost. I walk forward from the first child with getNextSibling until I reach a node whose type is Node.ELEMENT_NODE, and serialize that one. Only the element matters here, so text and comment nodes should both be skipped, not just whitespace text.

An edge case: a figure with no element child at all. The loop would then reach null and fail with a NullPointerException, so I should probably guard against that rather than assume every figure wraps an element. Tests should cover a figure whose markup is indented and one that is compact, and both should yield the same serialized element.